The hand-maintained data-binding classes, including the four-text price detail binding, still depend on odd internal helper types for the binding component and the text-setting adapter. The names g4.BindingComponent and h4.BindingAdapters are unclear. The other binding classes are being moved onto the standard AndroidX data-binding API at the same time. This one should take the standard component type and set its texts through the standard text adapter. The deliberately reversed text-to-view pairing must stay exactly as it is, so users see no difference.

Right now PriceDetailBinding takes a g4.BindingComponent in both its public and private constructors and passes it on to mapBindings and to FourLineBindingBase. In executeBindings, each dirty mask writes one text through h4.BindingAdapters.setText, and the pairing is crossed on purpose. Mask 0x11 puts fourthText into firstView, 0x18 puts secondText into thirdView, 0x12 puts firstText into fourthView, and 0x14 puts thirdText into secondView. These helper types are the reason this class cannot sit on the stock ViewDataBinding contract that the sibling bindings now use. Those siblings take androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText.

My plan is to switch the constructor parameter type to androidx.databinding.DataBindingComponent in both constructors and import TextViewBindingAdapter for the four setText calls. Each call keeps its mask, its view and its text argument, because the reversed pairing is what the user sees. I could write an adapter of my own, but the standard TextViewBindingAdapter already handles CharSequence comparison and avoids needless resets, so a private one gains nothing. The standard base class also expects onFieldChange, and this binding has no observable fields, so it only needs to return false. I am doing the same in the other bindings so they stay consistent. I still need to check that FourLineBindingBase's constructor now accepts DataBindingComponent. Its parameter type probably changes with the other bases, but I have to confirm that.

A test should inflate the layout, set all four texts to distinct values, execute the bindings, and then check each view against the reversed mapping. It should also change one variable alone and confirm that only its paired view updates. Setting a text to null should leave the view empty without throwing.